The cache-path helper in FileCacheUtil no longer lines up with the project's current utilities: it calls a hashing helper on IdGenerator under a name that is probably gone. The file should build again against the current helpers, and cached ad files should keep resolving to predictable paths.

Right now buildCachePath returns an empty string if the context is null or the url or placementId is empty. Otherwise it joins the cache directory, a fixed segment, placementId, a separator, IdGenerator.md5HexString(url) and a suffix. The surrounding code is moving onto consolidated helpers: DebugLog.logWarning instead of VOpenLog, AdManager4 instead of SdkManager, FileUtils2.closeQuietly instead of FileUtils.close, and DatabaseHelper instead of DbHelper. The hashing call here is the same kind of drift, so I am switching it to IdGenerator.digestHexString. I am not inlining a digest because the shared helper should stay the single source of the cache key.

I am also importing FileUtils2, whose closeQuietly is now public and which gains write and readText. This file probably uses them for stream handling elsewhere. I still need to confirm that digestHexString produces the same hex output for the same input. If it does not, existing cache files would stop matching and would be downloaded again. A test should check three things: the empty-string cases stay the same, the same url and placementId always give the same path, and the hash part matches the previous output for a known url.